Several test groups each carry their own copy of the helper that taps a row in the main screen's navigation drawer, and also of the helper that waits for the home screen's section 1 job cards. The copies have drifted: they differ in how they fail, whether they stop after the first match, and what they wait for. I want one shared, consistent version that every test group uses.

In G4Driver, openDrawer looks up the drawer list by R.id.list_drawer and walks the adapter for a row whose text matches the label. It performs the click on the first match, idles, and calls fail when nothing matches. G5Ui has a near copy that clicks through its own clickRow. G2Screens takes a raw String, clicks every match instead of stopping at the first, and never fails when the label is missing. G3Interview resolves the row through its own row helper. The homeCards copies differ as well. G2's waits for exactly two cards, and G3's first waits for an AWS token. Because each group wrote its own, the helpers drift, and a silent miss in one group can hide a broken drawer.

I'll put openDrawerItem(MainActivity, int) and homeCards into AppDriver, which every group already imports statically. openDrawerItem clicks the first matching row, idles, and throws AssertionError naming the missing row, so AppDriver needs no JUnit import. homeCards waits for HomeTileFragment and at least one card. Here I drop openDrawer and the fail import, import AppDriver's helper, and update openJob. AfterInterviewJobsTest and the other groups' callers need the same update. G2 callers must pass a resource id now, and any test that relied on exactly two cards or on the AWS token wait probably needs its own check. The existing drawer tests, such as myApplicationsShowTheirStates, should keep reaching their fragments.